Weather updates sometimes show wrong or stale data as if they were fresh. When saving the fetched weather to the database throws, the city's update time is still recorded and the update is still reported as successful. When the overall update throws, listeners never hear that it finished. The night wind direction always shows the day's value. A failed status also throws away weather that was already collected. Failures should be reported as failures, and good data should still be shown.

When the insert of weatherList for attentCityId throws, the catch block only prints the stack trace. The code then carries on to saveCityWeatherUpdateTime and sets updateResult to FLAGE_UPDATE_SUCCESS. The city looks freshly updated even though nothing was stored. The simplest fix is to return FLAGE_UPDATE_FAILED from that catch, which also skips the timestamp. UpdateExternalWeatherLogic has the same pattern, so it needs the same early return. The outer method that calls updateWeatherComplete(true, updatehResult) has a similar gap: if anything throws, the catch never calls it, so whoever waits on completion probably hangs. I'll call updateWeatherComplete(true, FLAGE_UPDATE_FAILED) from that catch.

There are two other fixes. The night wind direction reads wb.getDay(), even though the guard above it already checks that getNight().getWind() is non-null, so it should read getNight(). In the task guarded by the lock, a false status returns false at once. I'd rather return early only when weatherMap is also empty, so partial results still get through. Tests should cover four things: a failed insert leaves the update time unchanged and reports failure, an exception still triggers completion, the night wind differs from the day wind, and status false with a non-empty map does not bail out.